The expense list's filter-active check still reads the filter's old fields: description, tax base, tax amount and due date. Applying a filter by supplier name, amount range, "to" date or tag alone is not recognised as an active filter. Every filter the panel offers should count.

In ExpenseListController, the override that decides whether a FilterExpenseModel has anything set checks number, description, NIF, concept, tax base, tax amount, expiry date, date text, status index and expense type. The filter model and the right-hand filter panel now work with supplier name, an amount-from/amount-to range, a to-date text and a tag id. Because the check does not read those fields, a filter set only by amount or only by supplier is probably reported as empty. The list then likely treats it as unfiltered.

I'll rewrite the OR chain against the current getters: getSupplierName, getAmountFrom, getAmountTo, getToDateText and getTagId, keeping number, NIF, concept, date text, status and expense type. Text fields use TextUtils.isEmpty, and numeric or id fields use null checks, as the existing checks already do. A test should apply an amount-only filter, then a supplier-only filter, and confirm that each narrows the rows. It should also confirm that clearing the filter brings back the full list.